Relaunching the proxy on a port it already uses can fail, because closing the old listener does not wait for the port to be released. Launch also returns the actual port before binding finishes, so asking for port 0 does not report a usable port. And when the forward target is unreachable, the client connection is left hanging open. Launch should report the bound port, a relaunch should rebind reliably, and unreachable targets should close the client.

Right now `close` calls `server.close()` and moves straight on to removing the map entry, so the OS may still hold the port. `launch` calls `netServer.listen(listenPort)` without waiting, which means `actualPort()` is read while the bind is probably still pending. Together these explain why a second launch on the same port can fail and why a launch with 0 returns 0. In the connect callback, the success branch starts the pumps and resumes the client. A failed connect does nothing with the client, so the client stays paused and open. It gets no bytes and never sees EOF.

I'll block on both futures through `toCompletionStage().toCompletableFuture().join()`. `launch` is synchronous and returns an int, so a callback would not help callers. Swallowing a listen failure with `exceptionally(e -> null)` keeps the current behaviour, and `actualPort()` then stays 0, which I'll document. The failure branch just closes `clientSocket`. The test should relaunch the same fixed port and expect that port back both times. It should also launch on 0 toward an unreachable target, connect, and read -1 within a timeout.